In the compilation screen, if loading more content fails, the page counter has already moved forward. The next load-more attempt then skips a page, so some items never appear. The counter should only advance once a page has actually been received.

Right now the onLoadMore listener increments `page` before it sends `CompilationIntent.GetContentList`. If that request ends in `CompilationState.LoadFailed`, the counter stays advanced anyway. A retry then asks for the page after the one that failed, and those items are lost. I also can't roll `page` back in the failure branch with any certainty, because that state is probably shared with first-page loads.

So I'll have the listener request `page + 1` without changing `page`. The increment moves into the success branch of the state observer, right before `contentAdapter.putItems`, and only runs when `it.isFirstList` is false. A first-list result keeps whatever value the refresh path sets; that path still needs a look to confirm it resets `page` to the starting value. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the page by exactly one. A refresh does not advance it.